In the 6800 4GX24GE shelf configuration, refreshing port status can crash with a null pointer when a port index above 24 maps to a "fake" group port that is not registered in the port group. The status update should skip the missing port and carry on, not fail.

Right now, for each data row whose first value is above 24, the code checks whether (value − 24 − 1) is divisible by 8 and whether (value − 24 − 1)/8 is below 4. If both hold, it looks up getPortGroup().ports at (value − 24 − 1)/8 + 1 + 100. It then calls setNormalIcon and setShowWithParent(true) on whatever comes back. If that key has no entry, the lookup probably returns null, and the first call throws. That aborts the rest of the loop, including the ifOperStatus icon handling that follows. The comment says only one icon should be displayed per group, so a missing entry just means there is nothing to show.

I'll wrap both calls in a null check rather than tighten the index condition. Which keys exist depends on how the port group is populated, and I haven't checked that. A test should feed a row with value 25 when key 101 is absent and confirm there is no exception. It should also confirm the present-port case still gets the normal icon and is shown with its parent.